The custom toast helper does not show the text it is given. The message view inside the custom toast layout is not found. When a toast is shown again, the old view stays, so callers see an empty or stale message. Both the short and the long toast should show the current message every time they are called.

Both methods in ToastUtils inflate xy_custom_toast on every call and look up toast_message through ResourceUtils.getResourceId. They pass an empty string as the resource type, though. A name lookup with no type probably yields no valid id, so findViewById does not find the message TextView and the text never gets set. The type has to be "id", which is how the new fragments look up their view ids. The second fault is in the block that builds the Toast. setView is called only inside that block, so only the first inflated view ever gets attached. Later calls inflate a fresh view and put the text into it, but the reused toast keeps showing the first one.

I could keep one view and only update its text, but the code already inflates on every call. Moving setView out of the creation block is the smallest fix and matches that flow. Duration, gravity and the hideTask delays stay as they are. A test should call each method twice with different strings and check that the toast's current view holds the latest text.